Several test classes each carry their own copy of the same helpers: reading a TextView's text, opening the screen a button launches, and pulling a list up for its next page. OrderTest's pull-up reaches into the pull-to-refresh library's private listener through reflection instead of dragging the list the way a finger does. The shared base test class should own one version of each helper, and order paging should be tested through a real gesture.

Today OrderTest defines static text helpers for a View and for an Activity. Another test imports its text statically. OrderTest's pullUp grabs the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh directly, so it never tests whether a drag at the list's end triggers paging. GoodsTest already has a touch-driven pullUp that selects the last row, idles the main looper for 100 ms, and sends down, ten moves and an up event. AccountTest and GoodsTest each have the same open helper, and DiscountWebShareTest, AccountTest and ShopTest each have their own text.

I'll move text, open and the gesture-based pullUp into AppTestCase as protected members. The Activity variant of text will go through the decor view. I'm keeping the gesture over the reflection because the gesture exercises the real scroll and threshold path, and it can't break on a rename of a private library field. The duplicates then come out of the subclasses, along with imports that nothing uses any more: PullToRefreshBase, Field, TextView, MotionEvent, SystemClock, Duration. The static import of OrderTest.text also has to go, since the inherited helper replaces it. Moving text means OrderTest's Activity calls now read through the decor view instead of activity.findViewById, which is probably equivalent. The OrderTest paging tests should still see the next page load, now that a real drag starts it.